On the feedback screen, tapping the submit button more than once while a submission is in progress can send the same feedback several times. The button and the text field should be unusable until the request finishes, whether it succeeds or fails, and usable again afterwards.

Right now the click handler checks `sent`, reads the trimmed text from `feedbackText` and calls `submitFeedback`. Nothing stops a second tap before the request returns, so duplicate posts are possible. The load callback's `onLoadFinish` runs after success or failure. It puts the label back to "提 交" and re-enables `feedbackText`, but nothing in the click path disables the field first. The button is never disabled either.

I'll disable both `postButton` and `feedbackText` inside the `sent` branch, before reading the content. Then I'll re-enable the button in `onLoadFinish` next to the existing field re-enable. `onLoadFinish` covers both outcomes, so that is the right place to restore state, rather than doing it separately in the success and error handlers. Whether the label changes while loading probably happens elsewhere and still needs a look. A test should check that repeated taps cause only one submission and that both controls are enabled again after a failure.